The code is hard to read in two places. The leave-app toast passes a bare 0 with a "Short toast" comment instead of naming the intended duration. The flat-waveform check keeps its result in a flag called "noise", although the flag means silence, which is misleading. Both should read clearly, with behaviour left exactly as it is.

The back-press handler calls showToast with a literal 0 and leans on a trailing comment to explain that this means a short toast. Toast.LENGTH_SHORT says the same thing in the code itself, so I use it and drop the comment. It should evaluate to the same value, which means the toast duration does not change. I should still confirm that Toast is imported in this class.

In the visualizer buffer handling, the boolean starts true and is cleared at the first byte that differs from bytes[0]. It therefore signals a flat, silent waveform. The name "noise" says the opposite. The block's own comments already say "silence", so I rename the flag to silence everywhere it appears: the loop, the condition that also requires all three voices enabled, and the explanatory comment. This is purely a rename. Existing tests, if any, should pass unchanged, and a flat buffer with every voice on should still be zero-filled.